The callbacks on the playback listener interface have names that don't match when they fire. For example, onAdBreakInfo actually fires when a single ad disc starts, onBlockChange when an ad ends, onBandwidthSamples delivers the list of ad pod cue times, and onSegmentStart is a seek request. Anyone implementing the listener, including the media player's ad event handler, has to read the tracker to learn what each one means, and that invites mistakes. Each callback should be named for the event it reports, and its parameters and docs should describe what is actually passed.

Today the stream tracker drives a PlaybackListener whose method names describe something other than what happens. In the player's AdEventHandler, onAdBreakInfo logs and handles a VAST ad starting. onTracking runs when an ad pod ends and logs "AdPod ended". onSegmentStart logs "Player needs to seek to…". onBandwidthSamples prints an "Ad List". onBlockChange logs "Ad ended". onAdProgress logs "Chapter started". onAdStateChanged logs "Chapter ended". onAdLoaded handles a pod start. onCue logs "onStreamStarted". The log strings in the bodies already say what each event is, so only the names are wrong.

The fix is to rename the interface methods to match those meanings: onVastAdStarted, onAdEnded, onAdPodStarted, onAdPodEnded, onSeekRequested, onAdPodList, onChapterStarted, onChapterEnded and onStreamStarted. The interface's parameter names and Javadoc need the same treatment. onVastAdStarted's parameters become adJson, index, numOfAds, contentTime, podDuration, adType, discDurations, adIndex and adDuration. onAdPodStarted gets numOfAds and adType in place of block_count and vmapUrl. I'm keeping every signature's types and order unchanged. That keeps this a pure rename, so no behaviour moves. A different approach would add new well-named methods and deprecate the old ones, but the only callers are our own tracker, handler and tests, so a compatibility layer would just prolong the confusion.

In this file the change is to the @Override method names in AdEventHandler, and the bodies stay as they are. Some local parameter names already differ from the interface, such as absoluteTime against contentTime and the misspelled groupIdex. That's harmless, and I'll leave those to keep the edit focused. Because @Override is present on each method, the compiler will catch any handler method I miss or misspell against the new interface.

Other places have to move in the same step. The StreamTracker has to call the new names everywhere it fires events. That includes the several onSeekRequested call sites: the backward or grace-period seek, the redirect to an unplayed ad block and its else branch, the resumption of a pending seek after an ad block, and the end-of-timeline seek. It also includes the pair in the ad-block exit path, onAdEnded followed by onAdPodEnded with the block's tracking. Any other PlaybackListener implementations in the project, such as test doubles or other players, probably exist and still need a check.

For tests, HlsRulesTest records calls by method name. Its lookups have to switch to "onAdPodList", "onVastAdStarted" and "onChapterStarted", since string-keyed lookups won't be caught by the compiler. The existing assertions should keep pinning down the behaviour under the new names. Those assertions cover the ad list percentages before the break and that the list is empty once the break is played. They also cover the VAST ad JSON sequence, the count of ads in the pod, the pod duration and "midroll", and that chapter starts are counted twice. Passing them with unchanged expected values shows the rename kept behaviour intact.